The polls list fragment still points at `DetailStyle` under the `content` package for the session live polls detail style. That type has moved, so the fragment no longer builds against it. Tapping a poll should keep opening the event on its live polls tab.

Today `onItemClick` builds an `Event` from the clicked id and wraps it in a `Nav`. It then asks `DetailsTab.findTabIdForStyle` for the tab matching `DetailStyle.DetailStyleType.SESSION_LIVE_POLLS`, sets that id as the tab string and routes through `ActionRouter.routeDefault`. The detail style enum now lives inside `app.content.DetailsDisplayQuery`, not a `DetailStyle` class. Another file already imports `app.content.DetailsDisplayQuery.DetailStyleType`, so this fragment's import of `content.DetailStyle` and its qualified reference are the stale part.

The fix is to import `app.content.DetailsDisplayQuery` and qualify the enum through it, keeping the same `SESSION_LIVE_POLLS` constant. That way the navigation behaviour stays identical. Importing the nested `DetailStyleType` directly, as the other file does, would also work. Qualifying through the outer class keeps the call readable next to the other `app.content` imports. Other callers of the old `DetailStyle` probably still need a check. A test should confirm that clicking a poll routes to the tab id returned for `SESSION_LIVE_POLLS`.